When several currency-type selector widgets are on the same screen, they all share one view model. A selection in one widget leaks into the others. Each selector built from its own params needs its own independent state, so the fields can be filled in separately.

Right now SelectCurrencyType gets its ViewModel from ViewModelProvider(owner, ViewModelProviderFactory(model)) with only the class as the key. Under the same owner, every widget gets back the first SelectCurrencyTypeViewModel created. Later widgets never get a view model built from their own model, because the factory is only used the first time. So their params are ignored and the state is shared. I could scope to a different owner, but the owner is passed in and the widgets probably don't have their own ViewModelStoreOwner. The simpler fix is a distinct key per params object: the class name plus System.identityHashCode(model).

Identity is what I want here. Two widgets with equal-looking params should still get separate instances. When the same params object is reused, for example when the widget is rebuilt from the same model, it gets the same view model back. The catch is that a recreated params object gets a fresh view model. Identity hashes can also collide, though that is rare. A test should create two widgets under one owner with different model objects and check that the view models differ. It should also check that one model object used twice gives the same instance.